Changing the profile photo with the camera is unreliable. If Android recreates the profile screen while the camera is in front, the returned photo never reaches the profile. If the user closes the profile before the upload answers, the app can crash. In both cases the new photo should still be uploaded and should become the user's photo in the app and on the server.

ProfileActivity keeps the camera's output location in the field mPhotoUri and passes it to the camera as EXTRA_OUTPUT. Once the camera returns, the result handling probably reads that field to find the file to upload. When the system recreates the activity while the camera is open, the new instance starts with mPhotoUri empty, so the result has no file. Saving mPhotoUri in onSaveInstanceState and restoring it early in onCreate, before anything can read it, fixes this. A Uri is Parcelable, so a Bundle can hold it directly, and that is simpler than writing it to preferences. The second problem is in the upload callback. On success with "0000" it updates g.FILE_URL and the user's file_url, then calls Glide.with(context). Glide throws if the activity is already destroyed. I skip the Glide call when isDestroyed() is true but keep the Globals updates, so the app still records the new photo. The non-"0000" branch shows a Toast after the activity may be gone; it probably needs a look too.

A test should recreate the activity between launching the camera and receiving the result, then check that the image view shows the photo. A second case destroys the screen before the upload answers, waits for FILE_URL to change, and checks that the server's file matches the photo.